The smooth-normal transform contains leftover dead code. Inside the per-group loop it creates a map that is never stored or used, which allocates pointlessly for every group and confuses readers. I want it cleaned up with no change to the computed normals.

In ObjSmoothNormalTransformSimple, the loop over model.objGroups.getArray() starts each iteration with a bare new HashMap<>() whose result goes nowhere. It is probably the remnant of an earlier idea for per-group vertex bookkeeping. Averaging works without it, through vertexNormalCount and the accumulation over each group's faces. So the statement only costs an allocation per group, and it suggests state that doesn't exist. I'm deleting the statement and the java.util.HashMap import, which has no other use in the file. I'm not refactoring anything around it, because the point is to leave the output identical.

The merge-vertices stage has the same kind of leftover: a normalDataType local read from model.getDataType(DataType.Type.NORMAL) and never used. I'm removing that in the same cleanup. Nothing should behave differently. An existing or simple test that compares smoothed normals on a small shared-vertex mesh before and after should still pass unchanged.